The image_card binding gives typed access to its seven existing child views, but not to the photo list container. Code that needs that container has to look it up by hand. The binding should expose it directly, the same way it exposes the other views.

Right now `ImageCardBinding` gets every view through its constructor arguments, which bind supplies after checking that all seven children exist. The class comment warns that the parameter order differs from the field order and that several parameters share a type, so a swapped argument still compiles but binds the wrong view. Adding the photo list as an eighth constructor parameter would widen that fragile list and touch bind's argument order. Instead, I look it up inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.photoList)` and store it in a new `LinearLayout` field. The other bindings being extended the same way use this pattern, and it needs the `android.widget.LinearLayout` import.

One edge case remains. The lookup can return null when the layout has no view with that id, yet the field is marked `@NonNull`. I still need to confirm that `R.id.photoList` exists in image_card and is reachable from `rootView`. A test should inflate the layout and check that the new field is non-null and is the view carrying that id. It should also check that the seven existing fields still point at their correct views.